The locomotive detail fragment no longer builds. The locomotive listener interface, the adapter callback names for locomotive, block and train events, several Train accessors and the remote control's speed method have been renamed across the project, and this fragment still uses the old names. I want the fragment moved onto the current API without changing what the screen does. Speed, direction, function buttons, totals, block colour, wait and position info, and train and route labels must still refresh on the same events. Function toggling, decoupling and speed forwarding must keep working. Until then the app cannot be built.

Today the fragment holds three anonymous listeners. The locomotive one is typed as SignalObserver and overrides SignalAdapter hooks such as onLocUpdated, onRealSpeedChanged, onPropertyChanged, onSpeedChanged, onDirectionChanged, onFunctionChanged, onLocRemoved and onDistanceChanged. The block listener extends EventAdapter with onStatusChanged, onPropertyChanged, onBlockRemoved, onWaitChanged and onPositionChanged. The train listener extends MessageAdapter with onBlockChanged, onPropertyChanged, onInfoChanged and onTrainChanged. Elsewhere the fragment calls getFunctionSet, setFunction, getPins, getOdometer and getNotch on Train, and updateSpeed on RemoteControl.

None of those names exist any more as the hooks and methods the fragment uses. The locomotive listener type is now LocomotiveChangeListener, and BaseController already uses it. EventAdapter now declares abstract onOpen, onClose, onData, onReset and onStop taking Locomotive4. It fills them from onStatusChanged, onConnectionChanged, propertyChanged, released and onSideInfoChanged. SignalAdapter and MessageAdapter were probably reworked the same way, with generic hook names. So I am fixing the build, and I am not redesigning anything.

I could skip the adapters and implement LocomotiveChangeListener directly, or extend BaseSignalHandler and override the descriptive names such as onSpeedChanged and onDirectionChanged. That would read better. But the adapters do the Dispatch.post hop onto the UI thread, at least in EventAdapter, and the fragment touches views in every callback. Bypassing them would mean redoing that threading here. So I keep extending the adapters and rename each override to the hook it now corresponds to. The method bodies stay the same. The locomotive hooks become onUnmute, onStop, onAttributeSet, onFeature, onFeatureEnabled, onLevelChange, onMute and onStart. The block hooks become onOpen, onData, onReset, onClose and onStop. The train hooks become onOpen, onMessage, onHeader and onClose. The risk is in the mapping. The names no longer describe the events, so I have to pair each old hook with the new one by reading which underlying event each adapter dispatches from. For EventAdapter I have read it directly. For SignalAdapter and MessageAdapter the pairing still needs a look in their sources, and a wrong pairing would compile fine and silently hang a refresh on the wrong event.

Some names now repeat. onStop exists in both the locomotive and block adapters, and onOpen and onClose in both the block and train adapters. They sit in separate anonymous classes with different parameter types, Train, Locomotive4 and RollingStock, so nothing clashes. I still need to be careful not to swap bodies between them. The speed hook keeps its isSeekTracking guard, so the bar is still left alone while the user drags it.

The model calls change mechanically. getFunctionSet becomes getFunctions, setFunction becomes setFunctionActive, getPins becomes getPinTable, getOdometer becomes getPosition (which still returns an Odometer), getNotch becomes getSpeedStep, and updateSpeed becomes setLevel. The toggle logic stays as it is. That includes switching on a primary pin and scheduling its switch-off with the pin number as the delay, falling through to switch-off when there is no scheduler, and decoupling by the "decouple" prefix when the index is non-negative. The import swaps SignalObserver for LocomotiveChangeListener. Whether SignalAdapter itself now implements that interface needs confirming, or the field assignment will not compile.

Tests should check that each model event still reaches the matching update. Speed changes must update the bar only when not seeking. Function changes must update the buttons. Removal must deselect the loc, and block removal must deselect only the block. Wait and position changes must redraw their labels. The train moving blocks must be followed. They should also cover the primary-pin toggle with and without a scheduler, and the decouple flip when no pin matches.